TeamMembersFragment drives its pull-to-refresh list through cryptic members like `h()`, `d0` and `D(...)` and takes `ListMoreBinding` from `app.ui.binding2`. The screen should use the refresh layout's readable API and the view binding under `com.cyverio.dfen.databinding`, as the other list screens are moving to, so that the code can be read and maintained.

Right now `onRefresh` calls `smartRefreshLayout.h()`. In `initViews`, `ClickDispatcher2(this, 2)` is assigned to the field `d0`, and `RefreshListener(this, 6)` is passed to `D(...)`. The binding type is imported from `app.ui.binding2`. Those names say nothing about what they do. From how the other list screens are being converted, `h()` means triggering an automatic refresh, `d0` is the refresh listener, and `D` sets the load-more listener. So I'll map them to `autoRefresh()`, `setOnRefreshListener` and `setOnLoadMoreListener`, and switch the import to `com.cyverio.dfen.databinding.ListMoreBinding`.

I am keeping the same listener objects and the same integer arguments, so which callback fires for refresh and which for load-more should not change. I will not fold this into a shared helper. The sibling screens use the same direct calls, and matching them keeps the whole migration easy to check. The class still extends `BaseVMFragment<MainViewModel, ListMoreBinding>`, so the generated binding must expose `smartRefreshLayout` and `recyclerView` under those names; that needs a check. A test should confirm two things: calling `onRefresh` starts a refresh, and a pull-to-refresh or load-more gesture reaches the right handler.